The summon loop in BouncyBlazeSpell uses the names `i` for the number of blazes and `i1` for the loop index, and these are hard to tell apart. Rename them so the count and the index read clearly, without changing how many blazes are summoned.

In the non-shifting branch, the spell keeps the number of blazes to summon in a local named `i`. It starts at 1, and with the right staff it becomes 2 plus a random value from the level's random source. The loop then counts with `i1` from 0 up to `i`. A reader who meets `i` outside a loop expects an index, so it is easy to misread which variable bounds the loop. I want `count` for the total and `i` for the index. That is a pure rename, and the bound stays `i < count`, so the number of summons is the same in both branches.

WhisperGhastSpell has the same `i1` loop index over its fixed two ghasts. I rename it to `i` there too, so both summon spells read alike. Nothing else in either loop body uses the old names, so no other code needs to change. Behaviour is unchanged, so no new test is needed. A check that a plain cast still summons one blaze and a right-staff cast summons several is enough.